Several gallery and settings classes size their lists and maps, walk indices and raise count-overflow errors through our own collection helper class, even though the Kotlin standard library already ships equivalents that the rest of the code can use. Keeping two parallel sets of helpers for the same job makes these classes harder to read and maintain. The selection-commit logic in the grid should use the standard library helpers for these jobs, with the same behaviour as now. Selection checks, the list ordering comparison and merging of stored edits into filtered items must give exactly the same results.

In GridSelectionCommitter, while a selection is active, the collector copies the ids of the current images and of the filtered items into two ArrayLists. It returns Unit early when the filtered list is shorter, and otherwise walks the indices of the current ids, comparing them with ObjectUtils.equals. In the merge branch it builds a LinkedHashMap of images by id and then a merged list from the filtered items via GalleryViewModel.mergeItemEdits. The initial sizes come from CollectionUtils.sizeOf and the index range from CollectionUtils.indices. Those are our own wrappers around things the Kotlin standard library already provides, and the same pattern is being moved over in GridStateUpdater, RevokedItemsResolver, MergeRowsCoroutine, EditSessionUtil and SettingsViewModel.

I'll switch to CollectionsKt.collectionSizeOrDefault with a default of 10, and to CollectionsKt.getIndices. CollectionUtils.mapCapacity stays as it is, along with the coerceAtLeast floor of 16, because nothing here needs a different map-capacity rule. Only the sizing and index calls move. For an Iterable that is not a Collection, the standard call falls back to 10. I still need to confirm that sizeOf behaves the same way, but either way the value is only an initial capacity hint, so the list contents and any comparison results cannot change. getIndices over currentIds covers 0 until its size. The early return guarantees that filteredIds is at least that long, so filteredIds.get(i) stays in bounds.

The file probably needs an import for kotlin.collections.CollectionsKt, which I should check. Once every caller has moved, I also need to check whether CollectionUtils.sizeOf and indices are still used anywhere. A test should pin down three things: the early Unit when the filtered list is shorter, detection of an id mismatch at a given index, and that the merged items keep the filtered order with edits applied from the image map.